The device-id tests each write a corrupted "clog" storage file by hand-rolling a FileOutputStream block, or a private writeText helper, even though they already use java.nio.file.Files to read it back. Make the writes use the same concise standard API so the tests stay short and consistent.

In AnalyseDeviceIdTest, the test puts a stored id in the "coco_pref" preferences. It then writes "{broken" into the clog file under the DCIM private dir with a try-with-resources FileOutputStream. Afterwards it reads the file back with Files.readAllBytes and checks that a fresh 36-character id was regenerated and persisted. The write side is just boilerplate. Files.write on storage.toPath() with the UTF-8 bytes does the same thing: it creates or truncates the file and writes the bytes. That lets me drop the FileOutputStream import. Files is already imported, so nothing new is needed.

PushRulesTest has the same pattern through its own writeText helper. I'll replace both of its calls with Files.write and delete the helper and its import, so the two tests match. No assertion changes. The tests should still pin down that a broken clog file leads to a newly generated id that ends up written back to storage.